The model classes, NotificationList among them, mark their JSON-mapped fields with annotations from an unclear package, y4, named a_2 and b_2. Readers cannot tell what these do. The fields should carry Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and tied to Gson.

In NotificationList, the fields messageinfo and notifications each carry two annotations from y4. One is a_2. The other is b_2, which takes the JSON key string "messageinfo" or "notifications". The pairing suggests that b_2 plays the role of Gson's SerializedName and a_2 the role of Expose, and the same pattern repeats across the response and info models. Other model classes use y4 too, but I still need to check which ones. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. The serialVersionUID and the null default for notifications stay as they are.

The same swap has to go into every model that uses the y4 pair. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose is now what lets these fields through, so that configuration also needs a look. A test should parse a sample payload with "messageinfo" and "notifications" keys, and round-trip it, to show the fields fill and serialize under the same names. It should also check that a missing "notifications" key leaves the list null.